The home screen activity has collected clutter that makes it harder to read and easy to misread. Views are fetched and then force-cast, and dialog variables carry names from other dialogs: the tutorial prompt's dialog is called a logout dialog and its view a quit dialog. The dismiss action and the alarm request code appear as bare literals, and there are leftover temporaries and needless conversions. Please tidy this activity, and the same patterns in nearby screens, so the code says what it means. Behaviour must stay exactly the same, especially dismissing and cancelling the appointment alarm.

Right now `onCreate` copies `intent` into `i`, reads `i.action`, and compares it to the literal "Dismiss". A comment beside it explains that this literal equals `ACTION_DISMISS`. A comment that has to explain a literal is a sign the constant should just be used, so I'll compare `intent.action` to `ACTION_DISMISS` and drop the local copies. I'll keep the ordering note: `appTime` and `doctorName` have to be set before `stopAlarm`, because `stopAlarm` reads both.

`stopAlarm` declares a nullable `intent` and a nullable `pendingIntent` and assigns them right away. It also passes 12345678 as the broadcast request code. Cancelling only works if the `PendingIntent` matches the one used to schedule the alarm, so this number has to agree with whatever the scheduling code uses. Two copies of the same magic number can drift apart without anyone noticing. I'll make both values `val` and use the request code the receiver side defines. Before relying on that, I need to confirm that `MyAlarmReceiver`'s value really is 12345678, and that the scheduling path uses the same one. Extras don't take part in `PendingIntent` matching, so the `putExtra` calls don't affect cancellation either way.

Most of the rest is naming. In `showTutorialViewDialog` the inflated view is `quitDialog` and the dialog is `logoutDialog`, although this is the YouTube tutorial prompt. I'll rename them to `dialogView` and `tutorialDialog`. In `alertForXiaomiDevice` they become `dialogView` and `alertDialog`, and the checkbox lambda's `b` becomes `isChecked`. In `showAlert` the notification view is called `viewProfile`, which suggests a profile screen, so it becomes `alertView`. Rename the view and dialog together in each function, so no old name is left in a listener or a `finally` block. The existing comment about `quit_yes` and `quit_no` having swapped labels still applies, because the layout ids stay the same.

I'll replace casts of the form `findViewById<View>(...) as DrawerLayout`, `as NavigationView`, and the `Dialog.findViewById(...) as TextView` group in the child-patient picker and the options dialog with the typed generic `findViewById<T>`. The result is the same, without the unchecked cast. `1.toString()` becomes `"1"`, and the SDK check `>= 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same level. In the patient-list observer, `result?.data` is followed directly by an unguarded `result.data`, so `result` is already treated as non-null there. I'll drop the `?.` and pass `result.data` straight to `submitList` instead of going through a `var`. The no-result text still shows for an empty or null list, and the list is still submitted afterwards. In the `catch` branch I'll inline the `error` temporary into `Log.e` without changing what it logs.

The same patterns appear in `AppointmentDetails`, `DoctorView` and `MyProfileActivity`, so I'll tidy those as well. That means typed `findViewById` calls for the toolbar and buttons, and removing `null as ViewGroup?` along with the now-unused `ViewGroup` import. `removePush`'s parameter `view1` becomes `dialogView`, and its KDoc needs updating to match. `0.toString()` becomes `"0"`, and a few single-use locals get inlined. Any caller that passes `removePush`'s argument by name needs to be checked.

Nothing here should change behaviour, so the test should pin down the alarm path. Launching the home activity with the dismiss action should cancel the alarm scheduled through `MyAlarmReceiver`. Checking that the matching broadcast `PendingIntent` no longer exists with `FLAG_NO_CREATE` should confirm that the request code still lines up. A smoke check should also confirm that the tutorial and Xiaomi dialogs still open and close, and that `prefManager.newUser` and `BACK_MESSAGE` are still updated as before.